The editor's tests cover opening a work and filling photos, but several flows users rely on are still untested: the first-use help tour and reopening it, the warning when buying with an empty photo slot, switching to another template from the template strip, the page preview, finishing a re-edited order work so it goes to upload, and the photo-print editor's counts, cart and buy-now. These flows should be covered. The crop screen tests in another package also need to open the editor and reach a page's photo slot without copying the editor test helpers.

Today EditorTest builds test photos by drawing a colour onto a 1600×1200 bitmap through a Canvas, saving it as a JPEG, and handing it to the album result. fillPhotos taps the second EditorItemImage on the page on show, which it finds with an inline call to child. Both child and loading are package-private, so a test class in another package cannot use them. The crop tests in cn.ixterix.main.crop statically import openEditor, photos, fillPhotos, tap and a photo-slot lookup from EditorTest. I will pull the slot lookup out of fillPhotos into a public photoSlot(editor), have fillPhotos call it, and make loading and child public. That is better than copying the page-walking code into CropTest, where it would drift from the editor's own idea of which child is the photo slot.

For the photo bitmaps I will fill the pixels with eraseColor instead of a Canvas. It sets every pixel directly, and it probably behaves more predictably under the test graphics layer than drawing through a Canvas. The colour still moves by i * 0x2010 per photo, so each saved file has different content.

The help tour test opens product 101 and expects edit_help_next to be visible at once. After four taps help_finish must still be gone, and the fifth tap hides the tour. I also want the persisted ConfigData to record help_editor and a dragAnimConfig entry for 101, so the tour stays away next time. Tapping edit_help brings it back, and help_finish closes it. For buying with a gap, I fill two photos and press rl_bar_buy. The prompt must name the page exactly ("方形照片书第3页的照片您还未填充哟~"). Its "去编辑" button should land on currentPage 2 without creating a work, so worksID stays 0.

The template strip test is the most asynchronous, so its slow steps wait with waitFor. The second strip item first shows its corner marker as not downloaded. Its preview dialog must be a TemplatePreviewDialog named "宝宝成长" with a four-page grid. Pressing start must download page4.json into the template 502 directory but leave no 502.ink behind, and the strip's corner must then go away. Pressing finish should switch the work to template 502, close the dialog, and carry the photos over: page 1's photo item is modified, page 2's is not, and the first photo's use count is 1.

The preview test checks that pages show as spreads, with 封底 at position 0 before 封面, and that picking item 3 finishes the preview. I feed its result back to the editor, which should then be on page 2 with the title "封三/共2页". For modify mode I create a real work at the server, fill four photos in one editor, save it with FileUtil.saveModifyWorks, and reopen it with modify_edit. The attribute bar must be hidden and modifyFinish shown. In the FinishDialog, btnEdit only dismisses the dialog, and btnFinish starts UploadActivity. The upload copy must hold four pages, and the modify directory must be deleted.

Finally, the photo-print editor gets three photos at one print each. Two increases on the first photo give "3". Decreasing the last photo asks for confirmation and then leaves two items. Add-to-cart should create the work at the server with attribute 1021, write a cart line of 4 units, and open main on the cart menu. Buy-now should reuse that same works_id with 4 units in the CalcuData it passes on.